The theme color block's swatch list still uses the color calculator's old RGB conversion name. The calculator's conversion should be called by a name that says it returns a full packed ARGB color, and this block needs to follow. The gray swatch and the eight named hue swatches (Red through Purple) must keep exactly the colors they have today, so the picker looks the same.

Right now the block builds its choices in three steps. First it makes a neutral gray from a ColorCalculator at 0.83 with zero chroma. Then, for each HueEntry, it makes a calculator at 0.6 and 0.1 with that hue and converts it to an int. HslColors.colorToHsl reads that int into tempHsl, and the code pins saturation to 0.75 and lightness to 0.64. Last, it goes back through hslToColor and HueConverter.hueOf, and ColorCalculator.copy puts back the exact listed hue with mode 3 before a final conversion. So the conversion is called in three places: chroma0, the calc fed to colorToHsl, and the copy result stored as a ColorOption. The name toRgb hides that the value is a full packed color that hslToColor-style helpers and ColorOption treat as ARGB. The calculator probably now offers the conversion as toArgb, so I should switch all three calls to that name. Keeping a toRgb alias in the calculator would leave two names for one operation.

Nothing else in the loop changes. The hue list, the fixed 0.75 and 0.64 values, and the reuse of tempHsl all stay as they are. The only thing to check is alpha. If the old conversion already set the alpha byte, the output is the same. If it didn't, the swatches would now carry alpha, and that still needs a look before I rely on it. A test should pin the int values of the gray option and each of the eight named options against the current output, including the alpha byte.